The dynamic-link helper is hard to read because several names say the wrong thing. The value pulled from the incoming URL is called a "type" though it is a token. The public locale check is spelled "marchingLocale". A list-item view is called "tvNaqme". The index where the token value starts is called "indexEndNew". There is also some clutter: two identical branches that set the same refresh flag, temporary variables that are only returned, and a call whose result is thrown away. I want this cleaned up so the code reads correctly, with no change in behaviour.

Today the method that stores the incoming dynamic link calls getTokenFromUrl with "%26" and keeps the result in a variable named type. It passes that value to replaceToken and stores the returned link through SettingsHelper.setDynamicUrl in a variable named replaceToken, the same name as the method. Both names mislead. The value is the token found after "token=", and the stored string is the link with that token put in. I am renaming them token and linkWithToken. Nothing else changes: the calls, their arguments and the order stay the same.

The public method marchingLocale is plainly a typo for matchingLocale. Its javadoc and the guard comment in disposeFirebaseDynamicLinks already describe a locale match. Renaming it makes the name agree with them, but because it is public, every caller elsewhere has to be updated in the same step. I still need to search the project for uses outside this class. The alternative is to keep a deprecated alias under the old name. I would rather not, since it keeps the typo alive and the method does not look like an external API.

Inside getTokenFromUrl, indexEndNew holds index + 6, which is where the token value begins, not where anything ends. I am calling it valueStart so it reads clearly next to indexEnd. The substring bounds do not change. Likewise, tvNaqme becomes tvName. The two Server anonymous classes build a url local only to return it, so each can return its literal directly. These are purely cosmetic and cannot change results.

In the dialog click handler, "register" and "import" each set HomeActivity.msgListNeedRefresh to true in separate if blocks. Joining them with || gives the same outcome for every value of type. Neither block does anything else, so order does not matter.

The bare call HomeActivity.instance.getWindowManager() discards its result. It is probably a plain getter with no side effect, so I am dropping it, but I will check that before removing it. The next lines read resources and display metrics directly and do not depend on it.

Since this is meant to be behaviour-neutral, a test should pin what the code does now. getTokenFromUrl should return the text after "token=" up to "%26" when that separator is present, and to the end of the string when it is not. matchingLocale should return true when the stored locale is blank. Storing a link should save the same value replaceToken produced before the rename. The refresh flag should be set for both "register" and "import" and not for other types.